The coroutine bodies in the app, among them the library download task that runs when the user presses Connect, still extend and implement the opaque types g1.g_2 and m1.p_2. They also override methods named only f, h and k, and take continuations typed as e1.d_2. Reading them means guessing what each piece is. These classes should be written against the standard Kotlin coroutine types and method names. Then anyone can see at a glance how a task starts, copies itself and resumes, and the app's behaviour stays the same.

Today DownloadTask extends g1.g_2 and implements m1.p_2. Its constructor passes arity 2 and an e1.d_2 continuation to super. It overrides three short-named methods. f takes a scope and a continuation, calls h to build a fresh task, and then runs k with Unit.INSTANCE. h takes the continuation first and the scope second, and rebuilds the task with the same activity, fields, server, password and username. k is the state machine that switches on state. These are really the suspend-lambda base, the two-argument function interface, invoke, create and invokeSuspend. I plan to extend SuspendLambda and implement Function2, type the continuation as Continuation, and rename the overrides.

The one trap is argument order. h takes the continuation first, but create takes the receiver first and the continuation second. Every call site has to swap its arguments, so invoke must call create(obj, (Continuation) obj2). A plain rename would not compile, since create's first parameter is an Object and its second a Continuation, the reverse of h's order. The body of invokeSuspend stays as it is.

This has to happen in every sibling class that shares the pattern, not only this one: LoaderRunner, ArtworkLoader, LyricsFetcher, LyricsLoader, CoverArtLoader, and probably more. Otherwise the code base mixes the two forms. CoroutineLauncher, and whatever else calls f, h or k by name, probably needs a look as well. A test should start a DownloadTask through the launcher and check two things. On success the library appears. On failure the status line shows the reason and Connect is enabled again. Both confirm that create passes the continuation through correctly.